Tapping a coupon in the coupons flow cannot yet open a details screen. Users need a screen that shows the coupon's name, expiry, promocode or barcode and, where the coupon needs it, the main card it is activated with. The flow must be able to navigate to it with the selected coupon.

CouponsScreens currently only knows the bottom-sheet flow root and the list screen. The list's Parameters screen builds its FragmentParams with a Bundle that holds a parcelable under a literal "extra_parameters" key. The details fragment, its view model and its Koin wiring are being built elsewhere. The fragment reads its CouponDetailsRequest from requireArguments() under its own EXTRA_REQUEST key and passes it to the view model through parametersOf. Without a screen object in CouponsScreens, nothing in the navigation layer can reach that fragment.

I'll add a Details screen that takes the request and follows the same pattern as the list screen. The one difference is the bundle key: I'll use the fragment's EXTRA_REQUEST constant rather than a string literal, so the writer and the reader cannot drift apart. If the key ever mismatches, getParcelable returns null, and that null goes into parametersOf where the Koin definition expects a non-null CouponDetailsRequest. A test should check that the screen's bundle holds the request under EXTRA_REQUEST and that FragmentParams names CouponDetailsFragment.